The Rx callback helpers for floodlight devices do not reach the device manager's list-check and state-pairing helpers. They call it by unclear short names and cannot see its private methods, so the build breaks. These callbacks need to use the real helpers so device filtering and connection-state pairing work again.

FloodlightDevicesManagerImpl keeps two small static helpers private. isUnknownDeviceInList checks a device against a list, and pairStateDevice builds a Pair with the device first and the ConnectionState second. The mode-switched callbacks ConnectionStateFunc and ListBoundFunc call the manager as q and p. Those names do not match these helpers, and private access would block the callbacks anyway. I want both callbacks to call the helpers by their real names.

The callbacks probably sit in the same package as the manager, since ConnectionStateFunc is in the internal package and imports nothing for it. So package-private access is enough, and I prefer it to public. The presenter helpers are different: they become public because ActionDispatchFunc lives in another package. The helper bodies stay as they are, and only their visibility changes. A test should check that mode 0 of ConnectionStateFunc returns a pair with the device first and the state second, and that mode 0 of ListBoundFunc gives the same result as isUnknownDeviceInList.